In the normal warning control service, the two spots that read the user's administrative division cast the result of UserDivisionsUtils' getUserDivisions to a nullable AdministrativeDivisionsTable. That cast is redundant and only exists to satisfy the types, and it keeps an otherwise unneeded import. The code should read the division without it, keeping the same filtering behaviour, so the file compiles cleanly and stays easier to maintain.

Today the service fetches the user's division in two places. One is inside the branch where followRequestData.attfilter has no "adcode". The other is in the else branch. Both use `getUserDivisions(mContext) as AdministrativeDivisionsTable?`, then check for null and a non-empty level before building adcode from the level. The explicit cast is what pulls in the AdministrativeDivisionsTable import. The getter probably already returns that table type as nullable, so the cast adds nothing, and the compiler likely flags it as a no-op. The same kind of redundant cast is being dropped from the adapter constructions in the hedging and task-news services, so this is one cleanup across the codebase.

I'll drop the cast in both places and remove the now-unused import. I rely on type inference from getUserDivisions so the `userDivisions.level` access and the null check still compile. The null-or-empty-level path must stay untouched: the filter and areaCode are left unchanged when no division is found. I still need to confirm that the getter's declared return type exposes `level`. If it returned something looser, dropping the cast would break the build rather than change behaviour. A test should check that adcode and the filter come out the same for each level, and that a null division or empty level leaves the filter and areaCode alone.